The activity that shows a single post is named with a misspelling, PostActiivty, and that typo is spread through imports, intents and test assertions. It should be spelled PostActivity everywhere, so the code reads correctly and people can find the class by its name.

Right now the post-detail screen class is spelled PostActiivty. Every caller uses that spelling to build its Intent: the list fragments' onItemClick, the train fragment's guide link, and the GIF study description link. The tests assert that the started activity's component class name equals PostActiivty. The Chinese comment in PostListFragment has its own typo, PostActiity. Nothing behaves wrongly because of this, but the name is confusing and hard to search for.

I am renaming the class itself to PostActivity instead of adding an alias, so that only one name exists. The class file needs the rename, and so does its manifest entry, which probably declares the old name. Every import and Intent target has to switch too, or the build fails. In PostListFragmentTest and the other tests, the import and the asserted class name become PostActivity. The assertions on the extras (title, content, url, date) stay the same, so the tests still check that each click opens the correctly named activity with unchanged data.